In the cart repository, a cart change made right after the repository is created can be silently lost. The collector for operation commands may start too late to see it. Changes issued immediately after construction need to be processed like any others.

In the init block, CartRepositoryImpl starts a coroutine with scope.launch that collects operationsModificationQueue. That collector is the only place that mutates awaitingOperations and failedOperations, one command at a time. With the default start mode the coroutine is only scheduled on the scope's dispatcher. Init returns before collect has subscribed. If operationsModificationQueue is a hot flow, probably a SharedFlow with no replay, a command emitted in that window has no subscriber and is dropped. I still need to check how the queue is declared.

Launching with CoroutineStart.UNDISPATCHED runs the body on the constructing thread until its first suspension. That suspension is inside collect, after the subscription exists, so by the time init returns the collector is registered. Adding replay or a buffer to the flow would change delivery semantics elsewhere, so I'd rather not do that. Changing the start mode is the smaller fix, and a comment on it will explain why it matters. After the first suspension the coroutine resumes on the scope's dispatcher as before. A test should construct the repository, emit a change immediately, and assert that it appears in awaitingOperations.